The sync-date command sends the device's timezone offset without daylight saving. During DST the paired device therefore shows the time off by the DST shift, usually an hour. The synced time should match the phone's current local offset, including DST whenever it is in effect.

Right now `getTimezoneMinute` divides `TimeZone.getDefault().getRawOffset()` by 60,000. The raw offset is the standard offset only, so in a zone observing DST the value sent in "timezoneMinute" by `createSyncDateCommand` is short by the DST amount for part of the year. The "time" field is Unix seconds from `System.currentTimeMillis() / 1000`, so the device probably adds the minute offset to that to get local time. That makes the missing DST shift show up directly on screen.

I can switch to `getOffset(System.currentTimeMillis())`, which returns the offset in effect at that instant, DST included. Fractional zones such as UTC-3:30 still come out as whole minutes (-210). A separate `inDaylightTime` plus `getDSTSavings` check would be clumsier. The offset is only right at the moment of sync, so a DST change afterwards needs a new sync. Both comments that say "raw offset" need updating. A test should fix the default zone to a DST zone and check that summer and winter give offsets that differ by the DST amount. Since the helper reads the clock itself, that probably means injecting the instant or checking against `getOffset` directly.